In the pay-password settings screen and the related wallet screens, some method and field names are misleading or misspelled. `isPayPassword` sounds like a boolean check, but it actually sends a network request. Names should say what the code does, so the payment flow reads clearly and is easier to maintain. Behaviour should stay the same.

In SettingPayPasswordActivity, `isPayPassword()` is a protected method. It builds request parameters with `SignUtils.getParameters()` to ask the server whether the user already has a payment password. The click handler for `insert_password_rel` calls it, and the result either shows a notice or opens the setup screen. The `is` prefix reads like a cheap getter that returns a boolean. That hides the fact that it triggers a request and an asynchronous callback. Renaming it to `requestIsPayPassword()` makes the side effect plain. I am renaming instead of converting it to return a value, because the answer arrives through a callback.

The method is protected, and UserWithdrawDepositActivity also calls a method by that name in `initData`. That is probably its own copy or a shared base-class method, so I need to check every definition and call site and rename them together. Otherwise the build breaks, or one class ends up with both names. I am doing the same cleanup there: `loadMoney` becomes `requestWithdraw`, the misspelled fields are fixed, and locals that shadow fields are renamed. Layout IDs stay the same. Nothing new needs testing, but the build must compile and both screens must still fire the check.